The fixed-deposit step-two fragment talks to its JSON, image-loading and HTTP libraries through short, meaningless class and method names. It serialises the form request, parses the IFSC and bank-name replies, loads the workflow logo and implements the API callback this way. Nobody can read or safely change this code, and it does not line up with the library documentation. I want the fragment to use each library's ordinary public API so it reads plainly and matches the sibling fragments and activity. Behaviour must not change.

Today the fragment imports classes with unclear names such as la.e_2, la.f_2, s1.g_2, sd.b0_2 and uc.g0_2, and calls one-letter methods on them. The next-form request is turned into a string with new f_2().d().b().s(...). Replies arrive as b0_2<g0_2>, and the fragment checks a() and reads the text with a().n(). JSON is parsed with new e_2().h(text, Type.class). The logo goes through com.bumptech.glide.b_2.v(...).w(...).d(...).D0(...). Nothing here is broken at runtime, but nobody can tell what each call does without mapping it by hand.

From how they are used, these map onto the usual libraries. e_2 is a Gson instance with h as fromJson and s as toJson. f_2 is a GsonBuilder whose chain is probably serializeNulls then create. b0_2<g0_2> is a Retrofit Response wrapping an OkHttp ResponseBody, with a() as body() and n() as string(). The Glide chain is with, load, apply and into, and g_2 is RequestOptions, using a0 for placeholder and m for error. I plan to write exactly those public calls so the fragment matches the library docs and the sibling fragments and activity. Those use Gson, GsonBuilder, RequestBody, MediaType and Response<ResponseBody> in the same way.

I'll keep the structure as it is and only swap the names. Helper wrappers would add a layer nobody asked for. Reworking the parsing would risk behaviour changes in a pure readability change. The request serialisation must keep null fields, because the builder chain enables that before creating the instance. A plain new Gson().toJson would silently drop nulls from the step-two payload. I'll use GsonBuilder().serializeNulls().create() for that call and plain Gson().fromJson for the two parses.

Some edge cases need care. ResponseBody.string() consumes the stream, so each branch must still read it exactly once. Request code 10134 passes it straight to parseIFSCList. Request code 10139 reads it into input and then trims the quotes, strips the escape sequences and parses. The null checks on the response and on body() stay in front of any read. The logo keeps its guard, so it loads only for a non-null, non-empty link, with Utility.GlideIcon() as placeholder and R.drawable.ic_image_error on failure. The cast to RequestOptions around placeholder stays so the error call chains on the right type.

Both onResponse and onError here override ApiCallback, so their signatures move to Response<ResponseBody>. That only compiles if ApiCallback and every other implementer change to the same type. StepOne, the dashboard and FDStepsActivity do. ApiClient and the interface itself still need a look. The imports of the unclear packages go away once nothing in this file refers to them.

A test should pin down a few things. A GetNextFormRequest with some null fields must serialise with those keys present as null. A 10139 body wrapped in quotes with literal \r, \n and backslashes must parse into GetBankNamesResponse and fill bank and branch from the first result only. An IFSC reply with a status other than 200 must still show the "No Data found, Try again..!!" toast. Request codes other than 10134 and 10139 must be ignored, and so must a null response or a null body.